The app crashes instead of handling some request results. This happens when a request header the code logs is missing, when the failure carries no raw response, or when the login error text is null. Debug logging should never crash the app. It should simply record whatever value is present, including null.

Right now the `User` class reads the "gitih" request header from `response.getRawResponse()` in both the success and error callbacks. It passes the result straight to `Log.d`. Android's `Log` methods throw a NullPointerException when the message is null, so a missing header crashes the success path. In `onError` there is an earlier problem: a failed request probably has no raw response at all, for example a network failure, so `getRawResponse()` returns null and dereferencing it throws before logging is even reached. The `Log.e("Login", jsonString)` call has the same null-message risk.

I'll wrap each logged value as `"" + value`, which turns null into the text "null" without adding branches. In `onError` I'll guard `getRawResponse()` with a null check and fall back to null. That keeps the rest of the error handling, such as the `response.message()` check, reachable. Tests should cover a missing header on success, a null raw response on error, and a null `jsonString`.